The saved-cards handlers in the account module still take the old untyped `result.Result`. The checkout flows they consume now emit the generic `Result2` results. The handlers need to accept those results so that card loading, deletion and payment-webview navigation compile and work against the shared result model.

`SavedCardsActionHandler` is an extension on `SavedCardsViewModel`. It takes a `result.Result` and branches on `FlowError` and `FlowSuccess`. Those types live in `app.checkout.result`, next to the generic `Result2`. The delete flow now casts to `Result2<*>` and calls this handler directly, so the parameter type has to match. I am importing `Result2` under the alias `Result` and taking `Result<*>`. That keeps the body's `is FlowError` and `is FlowSuccess` checks unchanged and mirrors what I'm doing in `SavedCardsResultHandler`. The alternative, renaming every use to `Result2`, adds churn for no gain.

While I'm here, I'm passing `status.paymentUrl` to `NavigateToPaymentWebView` as a named argument, `paymentUrl =`. That probably guards against its constructor having other parameters, which is worth confirming. The `isLoading = true` before `sendRequest` stays as it is. A test should check that a `FlowError` hides progress, and that a success carrying a payment URL sets loading and sends the navigation request with that URL.